The tests for the older store-list screens still carry a "B10" label everywhere. It leads the class Javadoc and prefixes every test method name (b10_categoryStoreNew…, b10_counselor…, and so on). Nobody reading or running the suite knows what that label means, and it makes the test reports and method names noisier than they need to be. I want the label gone so each test is named only for the behaviour it checks, and the class comment simply describes the screens. What the tests check, and how they check it, must stay the same.

Right now the test class opens with a Javadoc that starts "B10 the older store-list screens nothing starts…". Every test method in it carries a b10_ prefix: the category-store, personal-edition, counselor, client-search and category-then-brands-then-seller-type tests. The prefix adds no information the reader can use. The rest of each name already says what the test verifies, and the class name already groups them. In a test report, b10_ is just noise in front of a descriptive name.

The fix is purely a rename. I strip "B10 " from the class comment and capitalise what becomes its first word, so it reads "The older store-list screens nothing starts, started as their code expects." I drop the b10_ prefix from each test method, leaving the camel-case remainder as is. So b10_counselorListsTheCitysStores becomes counselorListsTheCitysStores, and the same pattern applies to the others. Method bodies, annotations, the runner (PccnTestRunner) and the data setup through BrowseData, ApiCaller and AppDriver stay untouched.

I could instead keep a grouping marker in a different form, such as a JUnit category or a naming suffix. But nothing in the lines I'm editing needs the grouping, and the class itself is the grouping unit. Adding a category annotation would bring in machinery for no reader benefit. A plain rename is the smallest change that removes the noise.

The edge cases are mostly about collisions and references. After stripping the prefix, none of the resulting names duplicate each other within the class. They are all distinct descriptive names, and the one JUnit requirement (public void, @Test) is unaffected. The real risk lies outside this file. Any build configuration, CI filter, script or documentation that selects tests by a "b10_" pattern or by a fully qualified method name would silently stop matching. So would any other test class that shares the convention. I need to search the project for "b10_" and "B10" and update or drop those references. Other test classes that use similar lettered prefixes are probably part of the same cleanup and should get the same treatment so the suite stays consistent.

I also want to keep the Javadoc on the volume-key test as it is. It already explains the behaviour in prose, which is the style the rename is moving towards.

For verification, no new test is needed, since behaviour doesn't change. What matters is that the same set of tests still runs and passes under the new names. The count of executed tests in this class should be unchanged, and a search of the project should find no leftover references to the old names.